The product list screen no longer builds. It reads the current user from the user cache as a property, but the cache now offers that value only through a getter call. Its package-list handling also fails to compile on nullable access to each category's packages. The screen should compile and behave as before: close when no user is cached, and list the first or selected category's packages.

In onCreate I read `UserCache.INSTANCE.currnUserInfo` and finish if it is null. That property-style access probably no longer resolves, because the cache is a Kotlin class exposing `getCurrnUserInfo()` as a plain function. Kotlin only turns getters into properties for Java types, so I have to call the function. The same switch is needed in WelcomeActivity, CheckUserInfoStateConsumer, NewMainActivityCallback and CheckUserRunnable. LoginActivity likewise moves to `getSaveUserPwd()` and `getLastAccount()`. The null check and early finish stay as they are.

The category-loading code runs in two places, the default index 0 and a chosen index. Both write `reponse?.packageX.size` and iterate `reponse?.packageX`, which fails because the expression is still nullable. `packageX` is probably a mutable property on `ProductListReponse`, so the preceding null check does not smart-cast it. After `reponse?.packageX != null` both `reponse` and `packageX` are known non-null at that moment. So I use `reponse.packageX!!` for the size check and the loop, and behaviour stays the same. Copying packageX into a local would avoid the double read, but `!!` keeps the edit minimal. A test should check that an empty or null package list leaves the table empty, and that a filled list fills it.